AnimatedBarChart keeps three text labels for the categories under its plot, but the fields holding them are named leftBar, midBar and rightBar. Anyone reading the drawing code assumes these are the bars themselves, not the caption row beneath the frame. That is confusing when changing how bars or labels are laid out, and it makes the code that measures the label row's height easy to misread. I want the fields renamed so their names say they are labels. The chart should render exactly as it does now, with no change in layout or behaviour.

The chart builds three Label objects in its constructor from Texts.get(36), Texts.get(17) and Texts.get(0) with ImageLoader.defaultStyle. On the first layout pass it gives each one a width of a third of barWidth, and it takes leftBar.height off barHeight because the label row sits under the frame. Later it renders each label under its third of the frame. The real bars are drawn further down, inside a clip rect, using barOffsets and percents. So "Bar" in these field names is wrong. They are captions, and the code that shrinks the plot by "leftBar.height" reads as if it were subtracting the height of a bar.

The fix is a plain rename to leftLabel, midLabel and rightLabel. I considered names like leftCaption, but "Label" matches the type, and the rest of this work renames things in the same spirit. In ChoiceGroup and ItemContainer the constructor parameters become label instead of key and cdata, and the local that holds getParent() becomes screen instead of owned. Using the same word across these files keeps things consistent. I am not touching barImage, barOffsets or the other fields, because those really are about the bars.

Every use of the fields has to change together. That means the declaration, the three constructor assignments, the three setBounds calls, the height subtraction, and the three render calls. Each render call also uses leftLabel.height as the shared y offset, so that reference must change with the rest. Leaving one old name behind would just fail to compile, so the compiler will catch anything I miss. The fields are private, so nothing outside the class should refer to them. The comment about the label row already says "label", so it can stay as it is.

There are no real edge cases. The arguments, their order and the arithmetic all stay the same, so the label positions, the reduced barHeight and the clip rectangle come out the same as before. Both before and after, the y positions of all three labels come from the left label's height. I am keeping that as it is and not mixing a layout change into a rename.

For testing, nothing new in behaviour needs pinning down. The useful check is that the class compiles and that a chart drawn with some known percents and style looks the same before and after. In particular, the label row should sit under the frame, and the plot height should drop by one label height.